When a log line's length is an exact multiple of the logcat message limit, the logger splits it into one chunk too many. It prints a trailing chunk that holds only the prefix, and every chunk reports a total that is one too high. Long lines should split into exactly as many chunks as their content needs.

Right now `chunk_num` is `line.length() / LOGCAT_MESSAGE_LIMIT + 1`. That rounds up for every length, including exact multiples. An 8000-character line therefore becomes chunks 1/3 and 2/3 with content, plus a 3/3 that carries nothing but the prefix. The existing comment even records this as known behaviour. The loop advances `start` by `LOGCAT_MESSAGE_LIMIT` per chunk, so only the count is wrong.

I'd rather fix the count than keep the formula and skip or suppress an empty final chunk inside the loop. Plain ceiling division, `(length + limit - 1) / limit`, makes the total printed in every "n/m" prefix correct from the start. `NativeLogger` uses the same integer-division-plus-one formula, so it needs the same fix to keep both loggers consistent.

One edge case needs a look: an empty line now yields zero chunks instead of one, so nothing would be logged for it. I should check whether empty lines can reach this path. Tests should pin down these cases:
- a short line gives 1 chunk
- exactly the limit gives 1/1
- limit plus one gives 2
- twice the limit gives 2 with no empty tail